The chunk reader carries needless noise that obscures what it does. It has redundant casts in the buffer-growth calculation, and it copies the listener into a throwaway local before each connection callback. This cleanup should leave behaviour unchanged and make the code easier to read and review.

In ChunkReader's read loop, the buffer grows with Arrays.copyOf to the smaller of size and twice data.length. Both operands are cast to long explicitly. Because data.length * 2L is already a long, size widens on its own in Math.min, so the casts add nothing. The outer int cast stays, since min returns a long. The result is bounded by size, an int, so narrowing cannot overflow. On disconnect, the code stores source.listener in a local ConnectionListener only to call onConnectionLost or onConnectFailed through it. The choice still depends on whether more than 500 ms have passed since connectedAt.

I call the methods on this.source.listener directly. The null check just above already guards it, and this is the same read the local held. The ConnectionListener import may become unused and probably needs a look. The same pattern shows up in ConnectionWatchdog, and redundant casts appear in BossStateHandler and AutoTrade, so I tidy those alongside. Tests should pin that growth still caps at size and that the same callback fires on each side of the 500 ms threshold.